The ultimate move's stateTimer advances twice per frame. update adds dt, and getFrame adds dt again while the state is unchanged. Its animations therefore play at double speed, and its lifetime limits expire in about half the intended time. The timer should advance once per frame, so animation pacing and lifetimes follow real elapsed time.

In UltimateMove, update always does stateTimer += dt. getFrame also sets stateTimer to stateTimer + dt when currentState equals previousState, or to 0 on a state change. Frame selection and the lifetime checks in update both read this timer, so in a steady state it runs at about 2*dt per update. The existing comment in update even admits this. The cause is two owners of one clock. I'll make update the only place that advances it. getFrame keeps its job of resetting to 0 on a state change and recording previousState, but leaves the timer alone otherwise. Dropping the increment in update instead would tie the lifetime checks to whether getFrame is called. That is worse.

EnemyShot has the same pattern in several return branches of getFrame and needs the same fix. Its comment should say that update advances the timer. The reset still applies from the next call, because the region is chosen before the reset. Halving the timer rate doubles the effective lifetimes, and I'll probably need to recheck that the limits in update still feel right. A test should confirm that after N updates of dt in an unchanged state, stateTimer equals N*dt, and that it goes back to 0 when the state changes.